The sync classes name their entry points with numeric suffixes that carry no meaning. SyncTreeline has exportSync2 and importSync2, TreepadSync has exportSync3 and importSync3, OpmlSync has exportSync6 and importSync6, and XmlImporter is called through exportSync4. A caller has to remember which number belongs to which format, and the comments repeat the numbers. Every sync class should offer the same plain names, exportSync and importSync, so the classes read alike and calling code stops depending on arbitrary digits. Behaviour should not change.

In SyncTreeline, exportSync2 writes the treeline file and returns true early when the package check fails. importSync2 can call exportSync2 itself in two places: the first Dropbox import, which uploads before downloading again, and the first USB sync when the file is missing. Both places store the result in a local boolean that is also called exportSync2. That local shadows the method name, which reads oddly, and the name says nothing about what it holds. The numbers carry no meaning. They only tell the sync classes apart, and since these are separate classes with separate instances, the plain names cannot clash.

I rename the methods to exportSync and importSync and keep their signatures and bodies as they are. I rename the local boolean to exportSuccessful, which matches what TreepadSync already uses at its equivalent call site. I also update the comment about keeping the uid so that it names importSync. The same rename applies to TreepadSync and OpmlSync, including their comments. In ActivityList, the calls to exportSync4 and exportSync3 become exportSync.

I rejected the other option the code suggests, a shared interface. It would be a larger change than this rename needs. Other callers of the old names, such as the import paths and the XmlImporter definition, still need a look so that nothing still refers to a numbered name. The compiler will catch any I miss.

A test should check that behaviour is unchanged. exportSync should still return true when the package check fails. importSync should still return false in the same case for OpmlSync. Importing a missing USB file should still trigger an export and then read the resulting file.